In the "followed" list, a user who unfollows two people in quick succession does not end up with both of them gone. They tap the status button on one row, confirm, scroll down, and tap and confirm a second row before the server has answered the first. The list and the server then disagree about who is still followed. What is wanted is for each confirmed unfollow to take effect for the person it was made on. Both rows should leave the list, the empty view should appear once no one is left, and the server should report no follows.

The followed list in FlowActivity lets the user tap a row's fans_status button, confirm in an AlertDialog, and then sends the unfollow and updates the row when the reply arrives. This works when there is one request at a time, which the existing unfollow test covers. The trouble probably starts when a second confirmation comes in while the first request is still pending. My guess is that the activity or its adapter keeps a single "current" row or position for the pending unfollow. The second tap overwrites it, so the first reply acts on the second row, or the second request goes out for the wrong user. A related risk is removing by list position: once the first row is removed, later positions shift by one.

The fix I favour is to tie each unfollow to the person it was made on. That means the user id of the row as captured at confirm time, not shared mutable state or a position looked up again later. When a reply arrives, the matching item leaves the data set by identity, and the adapter is notified. There are two other routes, and I don't want either. Blocking further taps while a request is pending would lose the user's second action. Reloading the whole list after every reply flickers and can race with the request still in flight. When the last item goes, the emptyView has to become visible, so I need to check that the empty state is driven from the data set, not only set up after the initial load.

Edge cases matter here. The second row is reached by scrolling, so the view that was tapped may be recycled by the time its reply arrives. Whatever handles the reply must not hold on to that view. Header rows from the pull-to-refresh list offset child indices. The confirm dialog must carry its own row too, not read a field that the second dialog replaces.

The test should reproduce exactly this timing. I can hold the server busy by synchronising on AppHost.SERVER.store while both unfollows are tapped and confirmed, with a setSelection and a looper idle in between to scroll to the second row. Then I wait until the server's gz_count has dropped below two, meaning the first unfollow has been handled. After that the test should assert that the emptyView becomes visible and that gz_count is 0. This pins down that the list and the server agree on both removals.